Screens build their group boxes with bare integers for the border style, such as 0 for a framed, titled panel and 3 for an invisible layout container. Readers cannot tell what these numbers mean without looking up the style codes. The calls in SelectWizardListScreen and similar screens should state the intended style by name, and the rendered layout should stay exactly as it is.

In SelectWizardListScreen, drawButtons and drawMoveButtons call createGroupBox(null, 3), and drawListSelectFrom and drawListSelected call createGroupBox with a localized title and 0. The numbers are style codes. 3 gives an untitled container with no visible frame, and 0 gives the flat, titled box around each list. Other screens use the same literals, both in createGroupBox and in createGroupBoxInGroupBox. A few also pass raw alignment codes like 17 and 18 to addLabeledComponentToGroupBox. Nothing is broken; the literals are just opaque and easy to mistype.

I'm replacing 0 with GROUPBOX_STYLE_FLAT and 3 with GROUPBOX_STYLE_NONE. The alignment literals elsewhere become LEFT and TOP_LEFT, which are presumably inherited from BasicGadgetScreen like CENTER already is. I'm changing only the call sites and leaving each method's signature alone, so no caller outside these files has to change. The constants must hold exactly 0 and 3, and 17 and 18 for the alignments, or the layouts will shift. That is the thing to check. A screen or snapshot test of these screens should show frames, titles and alignment unchanged from before.